The launcher's "rate us" dialog does not work. The method that builds it calls unclear, single-letter builder methods instead of the real AlertDialog.Builder API, so the screen cannot be built or tested. The dialog should show the app icon, the app name as title, the thank-you message, a "Rate Us" button and a "No Thanks" button.

Right now `ratediaog()` in `Splash_Screen_Activity` makes an `AlertDialog.Builder` with the `R.style.alertDialog` theme. It then calls `a(...)`, `b(...)` and `c()` overloads for the icon, title, message, buttons, creation and display. Those names are unclear and are not the support library's public builder methods, so this code probably does not build against `android.support.v7.app.AlertDialog`. The intent is still readable from the arguments: `R.mipmap.ic_launcher`, the app name string, the long thank-you text, a "Rate Us" listener, and a "No Thanks" listener given as `Html.fromHtml`.

I am mapping each call to its real method: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The existing click listeners stay exactly as they are, including the `finish()` in the negative path. I am not redesigning the dialog. Renaming in place keeps the behaviour the code already describes and makes the file usable by the new Robolectric launcher tests. A test should open the dialog from the launcher and check that it shows the app name as the title, the thank-you message, and both buttons with the right labels. Other files with the same unclear builder calls probably need the same fix, so I will look for them.